The server controller should also accept requests from a local web server that runs whenever it starts, not only from its current sources. The outcome of handling an unhandled request should also reach the UI side, instead of ending inside the controller.

Today the controller collects serverState.events and dispatches each ServerAction. Some branches run one after another through executeActionWithResult, and others overlap through scope.launch. The events flow is typed as ViewModelAction<*>, so requests bound for the server and actions bound for the UI share one channel. I am retyping events to MutableSharedFlow<ServerAction> so it carries only incoming requests. Anything meant for the UI then goes out through serverState.emit, which probably feeds the separate buffered flow described in the comment that follows. For UnhandledRequest, I emit the result of handleUnhandledRequest through serverState.emit, cast to ViewModelAction<*>. That cast can fail at runtime if the handler returns something else, so its return type still needs a look.

I start the local web server with context, serverState and scope just before the collect call. Collect suspends, so anything placed after it would never run. Starting it there also ties its lifetime to the controller's scope. The local web server is a new piece of code in another file. Other places that emit into events, or read ViewModelAction from it, need updating too. A test should check two things. A request pushed into events by the web server reaches its handler. An unhandled request yields exactly one action on the UI-facing flow.